Trace tests reset the activity stack before each test, but a "needs refresh" mark set during an earlier test survives. A leftover page can then be refreshed when a later test goes back, which makes results depend on test order. Every trace test should start from a truly empty stack.

Today each trace test's setUp calls ActivityManager.getInstance().clearActivity(). That empties the page stack. It does not touch the refresh marker that ActivityManager keeps through setNeedRefreshActivity. If an earlier test marks an activity as needing a refresh, the mark outlives the clear. A later test that navigates back can then trigger a refresh of a page it never opened. The fix is to reset that marker too, passing null with true, which probably means "nothing to refresh". It is worth a quick look at how ActivityManager reads that pair.

I don't want to repeat two calls in roughly a dozen setUp methods. Instead I'll add one helper, freshStack, to TraceTestSupport and have every trace test call it in place of clearActivity. Each test file then drops its ActivityManager import. Order stays as it is: TraceManagerTest resets before signIn, and the others reset after. A regression check would run a test that sets a refresh marker, then one that goes back, and confirm nothing stale gets refreshed.